Node-type checks in ShapeEntity compare getNodeType() against bare integers such as 17 and 35, which are hard to read and easy to get wrong. These checks should use the named node-type constants, matching the other shape and revision code, with no change in behaviour.

In ShapeEntity, two checks compare getNodeType() against magic numbers. The visibility logic treats anything other than type 17 specially: a root wrapper with no child nodes returns false. isInlineMath bails out unless the node is type 35 before casting to OfficeMath. The sibling code in ShapeMetrics and ShapeRunConverter maps 17 to NodeType.GROUP_SHAPE, 18 to NodeType.SHAPE and 35 to NodeType.OFFICE_MATH. So I swap in NodeType.GROUP_SHAPE and NodeType.OFFICE_MATH here, keeping each comparison direction exactly as it is.

I keep the existing comparisons instead of using something like instanceof GroupShape or OfficeMath. A type test could behave differently from the node-type value for subclasses, and this should be a pure renaming. The constants must be compile-time ints with those same values. For the related files, that also matters because they use them as switch case labels. Tests should confirm that group shapes still skip the empty-root check and that isInlineMath still returns false for non-math nodes.